The entry add and update handlers in the daily fragment build their RxJava pipelines through a raw-typed Observable local. This produces unchecked warnings and loses compile-time checking of the mapping function's input and output types. The code should keep the same behaviour but be fully generic, consistent with the cleanup happening in the other fragments.

Both handlers return early when the list is empty. Otherwise they store the result of Observable.fromArray in a variable declared with the raw type and call map on it with a Function from ArrayList<Entry> to Boolean. Since fromArray gets a single ArrayList, it emits that list as one item, so the mapper runs once over the whole list. Because the variable is raw, map and everything after it are unchecked. A wrong Function signature or subscriber type would compile and fail only at runtime. Chaining map straight off fromArray lets the compiler infer Observable<ArrayList<Entry>>, so the Function's generics are checked and the rest of the chain becomes Observable<Boolean>. I prefer this to keeping the local with a generic type because the variable adds nothing.

Once the chain is typed, whatever follows map (scheduling and the subscriber) must now agree with Boolean. Code that quietly depended on raw types could stop compiling, so that part still needs a look. The matching logic and the early return stay as they are. A test should add and update entries, including separators without an id, and confirm that the same first entry with a matching id is the one changed. The build should also show no unchecked warnings from these methods.